The certificate screen has two problems. The certificate file stream opened while checking a PKCS12 file is never closed, so a handle can leak. Reopening the screen or refreshing the spinner can pile up duplicate observers, which can run against a destroyed view and crash. Both should be fixed.

The PKCS12 check in CertificateFragment loads a key store from a `stream`. Its catch for IOException shows a red snackbar and returns false, but nothing ever closes the stream, on success or on failure. I'll add a finally block that closes it and ignores any IOException from close. I'm keeping it explicit instead of rewriting with `use`, so the existing try/catch structure and return values stay the same.

`fillSpinner` observes `arrayCertificates` with the fragment itself as owner. Each call adds one more observer, and those observers outlive the view. When the fragment's view is recreated, callbacks can touch `binding` after onDestroyView. I'll require `view != null` as well as `isAdded`, since `viewLifecycleOwner` throws without a view. I'll then call removeObservers on `viewLifecycleOwner` before observing with it, so repeated calls never stack.

A test should show that calling `fillSpinner` twice triggers one update per emission, and that calling it with no view does nothing instead of crashing.